The countdown listener in the member coupon helper has callback names that differ between discount card views: some override onTick/onFinish, others the unclear b()/c(). Each view should implement the same clear, countdown-specific callbacks so readers know what fires and when.

In this card view the anonymous MemberCouponHelper.MemberCouponCountDownListener overrides onFinish() and onTick(String str, String time_str). Each callback first returns early if the context is null or the activity is destroyed, then updates the card. Other views override b() and c(String, String) on what looks like the same interface, which is confusing. It is unclear how both forms compile today, so the interface needs a look. I am renaming the two callbacks on the interface to onCountDownFinish and onCountDownTick and updating every implementer, rather than leaving these overrides alone. That way @Override makes the compiler catch any view I miss, and the names cannot be mistaken for CountDownTimer's onTick/onFinish.

Only the names change. The tick parameters keep the same order and types, and the bodies and their destroyed-activity guards stay as they are. I still need to update the helper's own calls to the listener and any implementers in files I haven't reached. A test should check that a tick still updates the card's time text, that finish still runs the existing end-of-countdown path, and that neither callback touches views after the activity is destroyed.